In the media picker, the flag that marks a grid item as a video is called `copy`, and some launchers and locals are named for the wrong job. This misleads anyone reading the grid adapter or the click handling. The names should say what each thing actually is, with no change in behaviour.

In MediaAdapter, each tile's content description ("Video " or "Photo " plus the position) depends on `item.copy`. So does whether a duration label is drawn, built from minutes and zero-padded seconds out of `item.duration`. The MediaItem constructor already takes `isVideo` and stores it into `copy`, so the field just carries a misleading name. I'm renaming the field to `isVideo` rather than adding an accessor next to it. An accessor would leave two names for one fact, and the field is public and final, so a plain rename is the smallest honest fix.

Every reader of the field has to follow. That means the two places in the adapter and MediaItemClickListener, where the local `isCamera` becomes `isVideo` before it is passed to `copyToCache`. I'm also renaming the picker activity's launchers and the `permission` local in ControlClickListener so their names match how they're used. The field references that ResultCallback and ControlClickListener make change to the new names while keeping the same launcher objects. A test should check that video items still get the "Video N" description and the m:ss label, and photo items get neither.